This file imports `Header` from an old package location, but `Header` now lives in the vector model package. Until the import follows the type, the file does not compile. It needs to build against the relocated `Header` without any change in behaviour.

Right now the file pulls `Header` from the `BelmeVia...iLiliIu4e28.iIi1` package. The same reorganisation is already pointing other files at new homes. `Point2` moves to `app.forms.imaging.drawing`, `PropertyModel` and `HandlerRegistry` to `app.forms.core.codec.internal.binding`, and `ResizableList` to `app.forms.core.collections`. The simplest fix is to change this single import to `lib.imaging.vector.core.model.Header`. I will leave every other import and every use of `Header` in the body alone. I don't plan to add a local alias or a compatibility shim. Moving the import keeps the dependency pointing at one real location.

I still need to check that the relocated `Header` keeps the members this file calls, such as its constructors and accessors. I also need to check whether other files still import the old path. There is no new behaviour to test here. A clean compile, plus the existing tests that exercise this code path still passing, would be enough.